On the heart-sharing forum list, pulling to refresh or switching the sort between time and heat while a page request is still in flight can leave wrong rows on screen. The list is cleared and refetched, but the response from the older request can still arrive and be added to it, so items from the old sort or page show up or are duplicated. Only responses to requests made after the most recent reset should ever fill the list.

Right now onRefresh and the time and heat cases in onClick all clear `list`, notify `relativityAdapter`, reset state such as `pagenum` or `soptType`, and then start a new request. The request method shows the progress dialog, builds the queryPageList JSON, and the Handler's handleMessage parses the response and, when it has `dataList`, probably appends rows to `list`. Nothing ties a response to the list state that existed when its request was sent, so a slow earlier response lands after the clear and mixes into the new results.

I want a counter, `listGeneration`, that goes up at every reset point, right beside each `list.clear()`. The request method captures it in a final local when it sends, and handleMessage returns at once if the two no longer match. Cancelling the in-flight call would be an option, but the request helper gives me no handle I can see to do that. A per-request flag would also miss the case where several stale requests overlap, and a counter handles any number of them. Paging requests that come in later still read the current value, so load-more keeps working.

Edge case: the early return sits inside the try, so the finally still cancels the progress dialog for the stale request. I should check that this does not close the dialog shown for the newer request if both share one dialog. A test should start a request, trigger a refresh or sort change, deliver the old response, and assert the list holds only the new results.